Translated SEPM server system and server admin log events come out without device_time, device_name or device_uid, even though the raw records carry the server's timestamp, name and id. Application-control events also lose the acting user's name. Downstream consumers need these fields to tell which SEPM server produced an event, when it did, and who triggered it. They should be filled in from the source record.

In translateServerSystemLog and translateServerAdminLog, the device fields are taken with o.remove("logging_device_post_time"), o.remove("logging_device_name") and o.remove("logging_device_uid"). Those calls read from the output map, not the raw log, and nothing in these methods has put such keys there first, so the fields probably always end up empty. The raw record has time_stamp, sep_server_name and sep_server_uid, so I'll read those from log instead. I use log.get rather than remove so the raw values stay in place for any later step that still wants them, such as the common-field pass; that needs a quick check. The application-control path has a similar ordering bug. The existing comment says it copies o.get("user_name"), but translateCommonFields runs after this method, so nothing is there yet. Reading log.get("user_name") fixes that, and get again leaves the value for the common fields to set the top-level user_name.

One edge case: o.o probably skips null values, so records without these fields still won't get empty entries; that is worth confirming. I pass time_stamp through unchanged, so whatever type the raw record holds is what appears in device_time. The SepmJobTest should check that actor.user equals {name: eve} on the APP_CONTROL_LITE event, that device_time is 1765500007000L and device_uid is "S-1" on the server system event, and that device_name is "sepm1" on the admin event, next to its existing user_name "root".